On the bind-phone screen, verifying the SMS code can send an empty mobile number when the account field was never set from the input, so the check fails. The countdown timer for resending the code also keeps running after the screen is closed. Both should be fixed.

When the user submits the code, the verification request sends `mAccountStr` as the mobile parameter alongside `mVericodeStr`. `mAccountStr` is probably only filled in when the code is requested, so a user who types the number and then goes straight to verification sends an empty mobile, and the server rejects the check. Before adding the parameter, I'll check whether `mAccountStr` is empty and, if it is, read it from `register_edit_name`. I could always read it from the field instead, but that would override the number the code was actually sent to if the user edited the field in between, so the fallback only applies when the value is empty.

Separately, `clearMemory()` is empty while `mTimerCode` may still be counting down. Its ticks likely update views after the activity is gone. I'll cancel it there, guarding against null for the case where no code was ever requested. A test should cover verification with a number typed but no code requested, and closing the screen mid-countdown.